The data-access facades give their static loaders names that say nothing about what they return. Examples are ContentQuery.getDetail, getContentList, buildRequest and getCursor, ItemFacade.loadItem and loadItems, and UserStore.loadItems, loadRecords, saveRecord and loadEntries. A reader can't tell from the call whether it yields an event, a place info page, a note or a contact, or whether it pulls in extra details. I'd like these methods renamed so the name says what is loaded or stored. Behaviour should not change. Every call site in the app and in the tests should follow, so the code reads plainly and the tests still pass.

Today ContentQuery exposes getContent, which returns loadEventById from DatabaseManager, and two getContentList overloads that switch on an int key. It also has two buildRequest overloads that wrap the result in an EventsByDay and set id and name, getDetail, which loads an event and fills the to-see flag, notes, the user's vote and organizers, and getCursor, which delegates to queryEventsMatching. ItemFacade's loadItem and loadItems return PlaceShape info pages by id or by kind. UserStore has loadItems for notes, loadRecords and saveRecord for contacts, and loadEntries for the to-see list. Because the names are generic, the same word "loadItems" means different things on two facades.

The fix is a pure rename. Each method gets a name matching what it actually returns. The underlying DatabaseManager methods already have descriptive names such as loadEventById, loadEventsByKind and queryEventsMatching, so where a ContentQuery method is a thin delegate I mirror that name: loadEventById and queryEventsMatching. getContentList becomes loadEvents and buildRequest becomes loadEventsByDay. getDetail becomes loadEventWithDetails, because it does more than a plain load, and the name should keep it distinct from loadEventById. On ItemFacade I use loadPlaceInfoById and loadPlaceInfosByKind, which matches DatabaseManager.insertPlaceInfos that tests already call. On UserStore I use loadNotesForObject, loadAllContacts, insertContact and loadToSeeList.

I considered keeping the old names as deprecated forwarding methods. It's simpler to move all callers at once, since these are internal statics and the compiler flags any caller I miss. I also keep the overload pairs, the String and String[] variants of loadEvents and loadEventsByDay, rather than splitting them into differently named methods. That keeps the change a rename and nothing else.

There are edge cases in the key handling and in a comment that names a method. Nothing in the key handling changes: the String variant handles only keys 1, 2, 3, 4, 10, 11 and 20 and returns null otherwise. The array variant reads names[0] for keys 1 to 3, needs two integer strings for key 21, and doesn't handle key 4. The comment in the array form of loadEventsByDay says null options fail inside the list method, so it has to name loadEvents now. Inside loadEventWithDetails the notes call switches to UserStore.loadNotesForObject. I leave the existing comments about WebClientFromDB's unchecked null place and the CSS read from the latitude field as they are. This is not the place to change that behaviour.

Call sites to update include WebClientFromDB and InfoPagerAdapter, which load the "CHE" and "CSS" kinds and pages by code. EventsTest covers the vote, notes, reminders, to-see and the agenda pager adapter. The first-run load test checks events by kind and day, info pages, contacts, and the trigger-based refusal of saves. Other activities and adapters that call these facades probably need the same edits, so I'll search for every old name. That matters especially for the ambiguous loadItems, where I must pick the right new name by which class it belongs to.

The existing tests are what should pin this down, and their assertions stay identical. Loading by day with key 2 still yields day codes 19 through 23 with two events on the first day. Loading by kind finds at least one event and two "TUR" pages, a page keeps its name, and exactly one CSS item exists. A contact round-trips its society, title and socio flag. Saving a retitled event or a renamed page persists it, while a name the trigger refuses throws SQLiteConstraintException. If those pass under the new names, behaviour is unchanged.